The flight record manager popup has a field for the top-level management segmented group whose name is misspelled as "mamagement". The typo shows up wherever the popup turns that group on or off: during clearing, when a sync starts, and when a sync finishes or fails. It makes the code harder to search and read, and it invites new references that copy the wrong spelling. The field should be spelled correctly everywhere it appears. The popup's behaviour must stay exactly the same.

In IxtetoFlightRecordManagerPop, three IxtetoSegmentedGroup fields sit on one declaration line: synSegmentGroup, deleteSegmentedGroup and mamagementSegmentedGroup. The third is bound to R.id.sg_flight_record_management. Its checked-change listener clears rel_content and swaps in the right sub-view. It is also passed to changeRadioGroupState in several places. It is disabled when clearing starts in the handler and when a sync begins. It is re-enabled in both the sync-complete path and the sync-failure path. The misspelling is the only issue, and it is purely a naming problem.

The fix is a plain rename to managementSegmentedGroup. The view ID already says "management", so the field will match the layout resource. I considered a broader cleanup, such as making the three group names share one pattern, since synSegmentGroup drops the "ed" the other two use. I'm leaving that alone. This task is the typo, and renaming the other fields would widen the change with nothing to show for it.

The field is private, so nothing outside this class can refer to it, and the whole rename stays inside this one file. I still need to catch every occurrence: the declaration, the findViewById assignment, the listener registration, the disable call in the clear branch, the disable call when sync starts, and the two re-enable calls. Any occurrence I miss would fail to compile, so the compiler guards against a half-done rename. What it can't catch is a string, comment or log message that happens to contain the old spelling. I'll search the file text for "mamagement" afterwards to make sure none is left. The resource ID sg_flight_record_management is already spelled correctly and does not change. I also need to keep the argument order of each changeRadioGroupState call exactly as it is. The start of a sync passes the management group before synSegmentGroup, and the complete path passes synSegmentGroup first, so editing carelessly near those lines could reorder something by accident.

There are no edge cases in the behaviour, because the logic is untouched. The enable and disable sequence stays the same in every path. It is still the same view instance, looked up from the same ID, with the same listener.

A test gains little from a rename, but an existing or new UI test could still lock in the behaviour the field supports. Starting a sync or a clear should disable the management group. Finishing a sync, whether it succeeds or fails, should enable it again. Selecting a different segment should replace the contents of rel_content. If those tests pass both before and after the rename, that confirms the change has no effect on behaviour.